The flex-search presenter's methods for paging the date bar have names that don't match what they do. One named like a checkbox check actually reports a load in progress, and one named "results cleared" actually loads later days. This makes the infinite-scroll code in the flight fragment hard to read and easy to misuse. The methods should be renamed to describe their real behaviour.

The scroll listener in BaseEIFlightFragment calls presenter.onSearchBack() when the first visible item is position 0, and presenter.onFlexResultsCleared() when the last item is reached. Each call is guarded by isLeftAvailable/isLeftLoading or isRightAvailable/isRightLoading, which exist to prevent duplicate requests. Those guards delegate to hasFlexFares, isFlexCheckboxChecked, isFlexible and isAnyDateSelected. In FlexCalendarPresenter those methods simply return canLoadLeft, loadingLeft, canLoadRight and loadingRight. The implementation even carries a comment admitting that isAnyDateSelected returns the right-loading flag and not a selection state.

I'll rename the interface methods in FlexSearchContract.FlexSearchPresenter so they say what they do: paging earlier and later days, and querying load availability and load-in-progress per side. I'll update the presenter and this fragment to match. I'm keeping this a pure rename with no change in behaviour. Every other implementer and caller of FlexSearchPresenter probably still needs a look, since the compiler will flag them. Tests that mock or verify the old names need updating. One useful test: scrolling to either edge triggers the correct load exactly once, and not again while that side's loading flag is set.